The shared base activity still carries a title-bar setup helper that no screen seems to use anymore. It adds noise and suggests a second way to wire the title bar. It should go, so the base class offers only the title-bar helpers screens actually rely on.

Today `BaseActivity.initToolBar(left, title)` looks up `R.id.toolbar_left_tv` and, if it exists, attaches `onClickTitleBack()` as its click handler. If that view is a `TextView` and `left` is non-empty, it also sets the text. It then sets `R.id.title_name` to the title. Screens appear to have moved to `setTitleName` and their own back handling. The helper is probably dead, but I still need to search every subclass for a call before deleting it. Any caller I miss will break the build, not misbehave quietly.

I am deleting the method rather than deprecating it, as part of a wider sweep of unused members such as `removePreloadTask` and the `ENDPOINT` override. `TextUtils` was probably used only here, so its import goes with it. `View` and `TextView` stay, assuming `setTitleName` and the rest still use them. A compile of all activities is the real check. Title and back behaviour on existing screens should not change.